The user-facing text constants in the Messages class mostly have short, meaningless names such as bF, cJ, bu or cP. Code that reads the labels, action keys and sort-order entries cannot be understood without looking each one up, and mistakes are easy to make. Tests that refer to these constants by name are just as opaque. Every use of these constants, in the flash card control panel, the main window and the tests, should read by purpose instead. The wording shown to users and the way the app behaves must stay exactly the same.

In FlashCardControlPanel, most visible strings and action keys come from a Messages field with an opaque name. Examples are the checkboxes for auto sound and the hidden sections, the list and dictionary radio buttons, the titled borders, the ascending, descending and random order combo, and the selection and filter labels. The navigation and playback actions are fetched from the main window with keys like cK, cL, cO and cP. The names say nothing about their contents, so a mix-up between bt and bu in the order listener would be hard to spot. I want each field named for its role: AUTO_SOUND_CHECK, ORDER_RANDOM, PLAY_ACTION, CARD_FILTER_TITLE and so on.

The rename must be applied everywhere at once, because the strings act as identifiers as well as labels. The order combo fills itself with the three order strings. Its listener then compares the selected item with those same strings using equals, and setNavigationOrder selects entries by those same strings. The actions the panel fetches through mainWindow.getAction must use the same keys MainWindow uses when it builds the cards menu. The CardStudyTest helpers also find buttons, combos and menu items by their text. So MainWindow, the panel and the tests all move to the new names together. Other files that still use the old names will fail to compile, which is exactly the check I want, and I also need to look for reflective access that a compile won't catch.

Where a meaningful name already exists, I reuse it instead of adding another. The dictionary tab label fits mainDictionaryTab, next to mainFlashCardsTab, mainRadicalsTab and mainCloseCharactersTab. The list and dictionary choices in the source combo already have MODE_LIST and MODE_DICTIONARY. MessagesTest currently checks that those match x and ae, which suggests the pairs are duplicates. Once the panel uses MODE_LIST and MODE_DICTIONARY directly, the duplicates and that equality assertion have no purpose. I still need to check whether anything else refers to x or ae before I drop them.

One caution about how Messages is filled. MessagesTest reads fields by name through reflection, and the loader may also match field names to resource bundle keys. If it does, renaming a field without renaming its key in every locale file would quietly leave an empty or default string. That needs a look in the loading code and the properties files before the change is done. Also, some local names in the panel don't fit their message keys: pauseAction takes NEW_CARD_ACTION, repeatAction takes DELETE_CARD_ACTION, closeAction takes EDIT_CARD_ACTION, and randomAction takes LAST_CARD_ACTION. I keep the same keys as today so nothing changes, but the readable names make the pairing obvious, and it deserves its own review.

The assertion in MessagesTest needs to change too. It loads every language and checks that the action keys are distinct across Messages and I18NCommon, and it checks the three order strings separately. Distinctness matters because actions are looked up by key, and the order listener tells entries apart by string equality. Two equal translations would merge actions or make the order combo unclear. The lists of field names in that test switch to PLAY_ACTION, FIRST_CARD_ACTION, LAST_CARD_ACTION, SHOW_ANSWER_ACTION, VIEW_MEANING_ACTION, NEW_CARD_ACTION, EDIT_CARD_ACTION, DELETE_CARD_ACTION, moveCharacterDown and moveCharacterUp, plus ORDER_RANDOM, ORDER_ASCENDING and ORDER_DESCENDING.

As for tests, the behaviour-level ones should pass unchanged apart from the names. Choosing the dictionary source by its radio button, toggling auto sound, showing the answer, jumping to the last card, running and stopping the slide show, and switching the source combo between MODE_LIST and MODE_DICTIONARY should all behave as before. The enabled state of the new-card action should still follow which source is selected. If any of those tests now fails to find a widget by its text, some use site was missed or a resource key drifted.